Several test classes each carry their own private helpers for building a mock POST request and a parsed multipart form. The copies drift: the samples test only declares the assay file lists as empty, so a form that touches views or study groups would not parse the same way. The tests should share one helper that any test class can use.

Today SamplesJobsTest has a private req that builds a MockHttpServletRequest for POST "/page" from name/value pairs. It also has a private form that wraps that request in a RequestParser with an empty HashMap, but it adds only the "fassayp" and "fassayd" parameters first. BatchTest and ViewsGroupsAssaysTest call req and form too, probably through their own copies. The cause is plain duplication, and the copies are not all equally complete. A study view or study group form in ViewsGroupsAssaysTest or BatchTest needs its own file-list parameters empty as well, so a shared helper has to declare every kind of file list.

TestApp is already the common fixture that every one of these tests imports, so I am putting two public static helpers there. request keeps the old body. form marks each of viewp, viewd, stgrp, stgrd, assayp and assayd as an empty "f"-prefixed parameter before building the RequestParser. A shared base class would also work, but static calls on TestApp fit the existing TestApp.page pattern. The callers switch to TestApp.request and TestApp.form and drop their now-unused HashMap and MockHttpServletRequest imports. The existing assertions still pin the behaviour: addBatchAssay, addAssay and updateStudyView should return the same codes as before.